Several request-validation methods in GameService (login, balance, transfers, transfer queries, bet and reward record queries) crash with a NullPointerException when a request arrives without a game type. The caller gets an unhandled server error instead of one of the normal validation responses. A missing game type should instead be treated like any ordinary game type that has no special exemption, so validation continues and returns the usual error codes. The exemptions for "dgdz", "yy", "tf", "gdqp" and "cq" must keep working exactly as they do now.

Every validation method here branches on the game type with the value-first form, commonReq.getGameTypeEnum().equals("...") or its negation. These checks decide which games are exempt from a rule. "dgdz" skips the merchant code check. "yy" may omit the md5 key. "tf" may omit the password and nickname. "gdqp" may omit the start and end time window. "cq" alone gets page index 1 when none or a non-positive one is sent. Nothing just before these branches makes sure the game type is present. When a request arrives without one, the first such call dereferences null and the method throws. That happens in the md5 check when the key is missing, and otherwise in the merchant-check block, in login, balance, the two transfer-style methods, the transfer query, and both record-list queries.

The exemption logic itself is right. The only flaw is the receiver of equals. I'll put the literal first, "dgdz".equals(commonReq.getGameTypeEnum()), at every one of these sites. A null game type then compares as not equal, and the existing negations keep their meaning. I'm choosing this over a guard like "if game type is null, return an error" at the top of each method, because that would add a new response path and a new error code for callers. It would also have to be repeated in each method, or each branch would need its own null test. Swapping the operands changes nothing for non-null values: String.equals is symmetric for exact, case-sensitive matches, so "DGDZ" or "Yy" still count as non-exempt, as the comment near the top states.

For null, the results follow from the negated checks. The merchant code becomes mandatory, the md5 key is required, password and nickname are required, and 13-character start and end times are required. In the positive "cq" branch the page index is left as sent. So a request with no game type falls into the strictest path and gets whichever validation error applies first, such as MD5_NOT_NULL or AGENT_CODE_NOT_NULL, rather than a crash. That matches the task. I won't invent a default game type.

I need to catch every occurrence, not just the ones I notice first. The pattern shows up with "dgdz", "yy", "tf", "gdqp" and "cq" across the login, balance, transfer, transfer-query and record-list methods. I'll search the class for getGameTypeEnum().equals and turn each into the literal-first form. I also want to check what getGameTypeEnum actually returns. If it isn't a String, none of these comparisons ever match, and that is a separate problem. Reordering leaves it exactly as it is, so it needs its own look. Later code that uses the game type, for example to dispatch to a game-specific handler, may still dereference it after validation passes. That still needs checking, because these fixes only cover the validation branches.

Existing behaviour for present game types stays the same. That includes the quirk that a missing or wrongly sized end time in the record queries returns END_TIME_NOT_NULL and not a format code, and I'm not touching that.

Tests should pin down a few things. For each affected method, a request with a null game type and otherwise complete fields must not throw, and must pass or fail exactly as an unexempt type like "ag" would. A null game type with a missing merchant code must return AGENT_CODE_NOT_NULL. A null game type with a missing md5 key must return MD5_NOT_NULL. On the record queries, a null game type with no start time must return START_TIME_NOT_NULL. Regression cases should confirm that "dgdz", "yy", "tf", "gdqp" and "cq" keep their exemptions or defaults, and that case variants like "DGDZ" are still not exempt.